In the temperature dashboard filter dialog, pressing Apply does not keep the chosen company, branch and vehicle ids on the dialog, so reopening it can show an older selection. The company tab should also show its full list after a search elsewhere.

In the apply path, the dialog computes local companyIds, branchIds and vehicleIds and then writes `companyIds = companyIds` and the same for the other two. Because the locals shadow the dialog's properties, these lines only assign each local to itself, and the properties keep their old values. The lines just above do store into driverIds and groupIds. Code that reads companyIds, branchIds or vehicleIds later probably sees stale data. Qualifying the targets with `this.` is the direct fix. Renaming the locals would also work, but it would touch more lines, and sibling dialogs such as FilterDialogSystemLog and FilterDialogOverSpeedSummary use the same `this.` pattern.

When the company tab is selected, the dialog calls companyAdapter.refreshSelection(). Calling clearFilter() there instead, as the system log dialog does, probably resets any leftover search text so the whole company list appears before the adapter is attached and scrolled. I still need to check that clearFilter keeps the checked items. A test should apply a selection and assert that the dialog's properties hold the new ids. It should also switch to the company tab after searching and assert that the list is unfiltered.